The date field in the time picker components takes its click action as a class with an unclear name, `E.z0_2`. It is rebuilt on recomposition through another unclear lambda class, `H0.d_2`. This makes the date row hard to read and maintain. These shared lambda classes should have descriptive names and sit in the app's own package. Every call site should keep working as it does now.

Today `dateField` receives its click handler typed as `E.z0_2`. This is a lambda group class that bundles several click actions taking one captured value. It is picked by an integer kind, 11 for the event form's date dialog and 13 for the template editor's quick-prompt chip. The restart block stored in `scope.d` is `H0.d_2`. That class dispatches on kind 8, 9 or 10 to `titledScreen`, `dateField` or `StepHeader`. Neither name says what it is, so anyone reading the date row has to chase them down.

I'm moving both classes into `app.calendar` as `CapturedClickAction` and `ThreeArgumentRestart`. I keep their constructor shapes and kind numbers so behaviour does not change. Merging or splitting them would be a wider refactor. Every constructor site and cast has to follow. That covers the casts inside `ThreeArgumentRestart`, `StepHeader` in `ButtonContent`, the quick-prompt chip in `TemplateSheetContent` and the date-field caller in `r_2`. Because `E.g0_2` no longer shares a package with the click class, it needs full qualification there. A test should check that kind 9 still recomposes `dateField` with the same three arguments. It should also check that kind 11 still opens the date dialog.